A blocking send over the site's WebSocket connection sometimes fails outright when it overlaps with another thread that is briefly using the same socket, for example a concurrent send or a connect in progress. The second caller never gets a reply, even though the socket would be free a moment later. Concurrent requests such as a friend-list fetch during startup should wait their turn and get answered, instead of failing because another send was busy.

In WebSocketConnection, the send path first calls connect() if needed and then takes connLock with a bare tryLock(). If any other thread holds the lock at that instant, the tryLock returns false and this send skips the locked section completely. It never gets the "ws get lock" step or the manager check, so the blocking caller gets no answer. The lock is normally held only briefly, because connect's wait releases it. So the failure is a timing accident, not a real lack of availability.

I want the caller to wait a bounded time instead of giving up on the first contention. I'm choosing tryLock with a 3-second timeout, which matches the 3 seconds connect waits, over a plain lock(). Keeping the bound means a lock that really is stuck still fails the send instead of hanging the calling thread forever. The timed tryLock can throw InterruptedException, so the enclosing method has to handle or declare that, and TimeUnit needs importing if it isn't already. I'll add a comment explaining why the wait is that long.

The test in SiteNetworkJobsTest should reproduce the contention directly. It logs alice in, starts ImFacade, and waits for the connection to exist. Then it holds the socket's connLock from the test thread, submits sendSync of an api.friend.list request on another executor, sleeps 200 ms, and releases the lock. The test asserts that the reply arrives within 15 seconds and reports success. This requires connLock to be reachable from the test, which is probably already the case.